Across the narration classes, including the dim min/max narration, methods build a NarrationInsightData into a local variable and then return it on the next line. The temporary adds noise and draws static-analysis warnings. The methods should return the built result directly, with the same behaviour.

In the dim min/max narration, when diffPct is non-null and not infinite, the code wraps it in a GenericDouble, calls getOnlyOneNonDateColAggInsightNarration1 with the min and max categories and values, the measure, dimension, insight group, infos and the configuration cast to DescriptiveIOConf. It stores the result in a local named insight and returns it right away. Otherwise it falls through to return null. The local is never read anywhere else, so it is pure ceremony. The same pattern probably exists in the sum, time-over-time, threshold, trend, seasonality, outlier and diagnostic narrations, and I should fix them all together so the classes stay consistent.

The fix is to return the call's result directly. I leave the arguments, the casts and the null and infinity guard unchanged, so the method behaves exactly as before, including when the helper itself returns null. The DescriptiveIOConf cast still happens at the same point. No new test logic is needed. The existing narration tests should keep passing, and it is worth confirming that they cover both the guarded branch and the path that returns null.